The filter-strip model, CameraFilterModel, names its MaskType property `itemId`. That name reads like a list or adapter identifier, not the GPU mask a filter applies. Call sites such as `cameraFragment.setMaskType(it.itemId)` and the analytics code that reads `itemId.filterName` are confusing to follow. The property should be named for what it holds, the mask type. Every consumer should read it under that name, and behaviour should stay exactly as it is. This affects the camera screen, the filter item view state and analytics logging.

CameraFilterModel is a data class holding a drawable resource and a MaskType, but the MaskType property is called `itemId`. In the camera activity, the filter-change listener and both swipe listeners (swipe right, and the one that calls selectNextFilter) pass the selected model's `itemId` into `cameraFragment.setMaskType`. logContentSelected puts `itemId.filterName` into both the ITEM_ID and ITEM_NAME analytics params. CameraFilterItemViewState.getFilterName also reads `model.itemId.filterName`. Nothing is broken, but the name hides intent. A reader sees an "id" being handed to setMaskType and has to check the type to learn it is a mask.

I am renaming the property to `maskType` rather than adding a separate accessor or keeping `itemId` as an alias. Two names for one value would keep the confusion alive, and this is a small internal data class. Because it is a data class, the rename also changes the generated copy parameter name, the toString output and named constructor arguments. Any place that builds CameraFilterModel with named arguments, or calls copy(itemId = ...), has to change too. The list that builds the filter entries probably does this, and it still needs a look.

The analytics keys stay as FirebaseAnalytics.Param.ITEM_ID and ITEM_NAME, and they receive the same filterName string as before. Logged events therefore do not change. The negative-position guard in the swipe handlers is untouched. A test should confirm two things: selecting a filter still passes that filter's MaskType to the fragment, and getFilterName and the logged ITEM_ID and ITEM_NAME values still equal maskType.filterName.